On devices set to a Turkish locale, email addresses with a capital "I" are lower-cased to a dotless "ı". The password-reset request then goes to a different address than the one the account has, and the reset fails. Email lower-casing should give the same result whatever the device locale is.

In ForgotPasswordFragment, the reset request passes mail.toLowerCase() to ParseUser.requestPasswordResetInBackground. That call uses the default locale, so under tr-TR an address like "IRIS…" turns into one with a dotless i. Stored addresses are lower-cased the same way in the User email setter. The two can disagree depending on the locale each code path ran under, and neither matches a plain ASCII lowercase. The fix is to use Locale.ROOT everywhere an email is normalised. That means this fragment and User.setEmail, which therefore also needs the java.util.Locale import. Any other toLowerCase() on identifiers probably deserves a look.

I pick Locale.ROOT and not Locale.ENGLISH because it is the neutral, explicit choice for machine identifiers. Removing lower-casing altogether is not an option, because the backend is matched on lowercase mail. A test should set the default locale to tr-TR, enter a capitalised address containing "I", and check that the backend ends up holding mail.toLowerCase(Locale.ROOT). It should restore the previous locale in a finally block.